The room screens ask the mic charm PK manager, on the class itself, for the running PK (MicCharmPKManager.currentPkInfo() and currentPk()) and for a screen's PK view model (MicCharmPKManager.provideMicCharmPKViewModel(owner)). None of these exist yet, so those screens cannot get the current PK or its view model. The manager should answer these calls with the shared PK state, giving null when no PK is running.

Today MicCharmPKManager keeps the running PK in a private pkInfo field and only reports whether one exists, through hasPkInfo(). MicCharmPKApi now declares currentPkInfo(), so the manager has to implement it, and returning pkInfo directly is enough. The screens call the PK members on the class, not on an instance, so I need a companion object. Its currentPkInfo() and currentPk() delegate to the shared lazy micCharmPKManager. A companion has no instance of its own whose field it could read, and the shared instance is the one that receives the pushes. currentPk() is just an alias for currentPkInfo().

provideMicCharmPKViewModel builds the view model through ViewModelProvider(owner), so screens with the same owner share one view model. It returns it as MicCharmPKViewModel2, which relies on MicCharmPKViewModel implementing that interface; I still need to check that. The interface also turns isRunning from a property into a function, so any callers that read it as a property need a look. A test should check three things: currentPkInfo() is null before a PK starts, it returns the pushed info while the PK runs, and it is null again after clear() or the reset. It should also check that the same owner gets the same view model instance.